The copy-tune list's click listeners and view holder have numbered names like FavouriteClickListener3, GiftClickListener2, ToggleDetailsListener3 and ViewHolder2. These say nothing about which list they serve and are easy to mix up. They should be renamed so each name states its owner and purpose, with behaviour unchanged.

ConfirmFavouriteListener is the "Yes" handler of the add-favourite prompt. It keeps a reference to the listener that opened the prompt, and its Javadoc says it sends the URL prepared by FavouriteClickListener3. Since that class is being renamed to CopyTuneFavouriteClickListener, I need to change the field type, the constructor parameter type and the Javadoc here to match. I'm leaving the parameter name favouriteClickListener3 as it is: it compiles fine and doesn't affect behaviour, although it could be tidied later.

I'm doing a rename, not merging these helpers into the adapter, because that keeps the change mechanical and low-risk. CancelDialogListener holds the same reference and needs the same field and constructor type edits. CopyTuneListAdapter needs its constructor calls and casts updated for the favourite, gift and toggle listeners and the view holder. The compiler is the main check here. I'll still search for any leftover mentions of the old names in comments or other classes. A quick manual test should confirm that the favourite confirm and cancel buttons still work.